In the movie list adapter's getView, the local names vi and myBitmap are vague and inconsistent with clearer naming elsewhere. Rename them so the inflated row view and the decoded bitmap read plainly. Keep the behaviour exactly as it is. This makes the adapter easier to read and keeps it in step with the image list adapter.

Right now MovieListAdapter.getView inflates movie_list_row into a local called vi. It looks up imageList and linear from that view. It sizes the linear layout to a square of a third of the screen width. It decodes the item's path into myBitmap, logs the path and sets the bitmap on imageView. Neither vi nor myBitmap says what it holds, so I'm renaming them to row and bitmap. I'm keeping this a pure rename. Every reference inside getView has to follow: both findViewById calls, the setImageBitmap call and the return. ImageListAdapter uses the same vi pattern, and I'm renaming it to row there too so the two adapters match.

The comments already note that convertView is ignored and that the decode runs at full size and may return null. Recycling rows or scaling the decode would change behaviour, so neither belongs in this change. Renaming locals shouldn't change anything observable, and there's no new behaviour to test. A check that the project still compiles and that the list renders the same as before is enough.